Our Robolectric tests each carry their own small copies of the same screen helpers: read a text view, tap and let the main looper run, type into a field, open the activity the app just started from its Intent. The copies drift in details, such as whether a tap idles the looper or whether the started screen's class is checked. I want every package's tests to use one shared set, starting with the launcher test. Separately, the test for the cart and mine sign-in gate stops at the login screen. I want it covered end to end: tap, sign in, and arrive back on the cart tab.

Today MainActivityTest leans on a local MainUi helper for reading text and running frames. In privacyDialogLinksOpenTheAgreements it also does the started-activity work by hand. It pulls the next Intent off the application's shadow and compares its class name against a string in a two-dimensional String array. It then picks between ServiceAgreementActivity and PrivacyPolicyActivity with a ternary so it can call Robolectric.buildActivity(...).setup(). The same few steps are spelled out separately in LoginJobsTest (its own next, click and text) and BindCardTest (private type, text, tap and toast). BindCardTest's tap idles the main looper after performClick. None of these copies share code, so a fix in one never reaches the others.

The shared helper in the test-support module gives every package one vocabulary. textOf reads a TextView from an activity or a root view. frames runs pending work. tap clicks and then runs frames. startedActivity(cls) takes the app's last started Intent, asserts it names cls and returns the set-up activity. In this file I switch the dialog content check to Screen.textOf on the dialog's decor view, and the link test to Screen.frames. For each link the test now asks for Screen.startedActivity of the expected page class. That folds the class-name assertion and the build into one call, which is why the test no longer needs the string table or the ternary. The titles stay as a plain String array. The page classes go into a List<Class<? extends Activity>> built with Arrays.asList, so the loop index selects both. That needs the android.app.Activity and java.util.Arrays imports. I keep MainUi.shownTexts, because the shared helper has no equivalent I want to switch to here.

I could instead have left the two-level string array and only swapped the helper calls. But the whole point of startedActivity taking a Class is that the assertion comes from the type. Keeping class names as strings alongside it would duplicate that check.

The sign-in gate test, cartAndMineAskSignedOutUsersToSignIn, confirms the dialog and then taps tabs 2 and 3. For each tap it asserts that LoginActivity was started, that the current tab is still 0 and that the first fragment is visible. After TestShop.signIn() it taps tab 2, idles and expects tab 2 with its fragment shown. It never drives the login screen itself. I am moving this coverage to LoginJobsTest as cartTabGateLogsInAndReturnsToTheMainPage, where the login screen can be opened and used before returning to the cart tab. I am deleting the old test here and rewriting the class comment. The comment will say this class covers jobs 1–3 and 5, and will point to where job 4 lives, noting the gate is one branch shared by the cart and mine tabs. With the test gone, the TestShop import goes too.

Afterwards I need to check a few things. Intent, Looper, Robolectric and RuntimeEnvironment may no longer be used in this file, and tabs() may be left with fewer callers. MainUi.text and MainUi.frames may end up unused and should probably be removed from MainUi. BindCardTest and LoginJobsTest switch to static imports of the shared helper, where this file calls it through Screen.

The edge cases stay pinned as before. The span offsets 70 + 7i and 71 + 7i still pick the two links in the dialog text. Each page's title must equal the link's title, and its last shown text must start with that title followed by a newline. Tapping mIvLeft must leave the page finishing. The back key still must not close the privacy dialog. If the app opens the wrong page, or none at all, the shared helper now fails with a clear message ("the screen opened" or "no activity was started") rather than a null-pointer exception.